The call screen components still build their rows and columns through the old `layout` arrangement and policy helpers: `AlignmentHolder`, `BoxLayouts`, `BoxPolicy`, `HorizontalArrangement` and `SpacedArrangement`. Sibling screens (match, profile, message items) are moving to the `q1` equivalents at the same time. Once that happens, this file is the one that no longer lines up with the rest of the project. Please point it at the same helpers the other screens use. No visible change should follow: every column, row, spacing and alignment on the call UI has to lay out exactly as it does now.

Today `CallComponents` gets its column measure policies from `BoxLayouts.columnPolicy` and its row policies from `BoxPolicy.rowPolicy`. The arrangements come from `AlignmentHolder`, using `Top`, `Start` and `spacedBy`, and two local variables are typed as `HorizontalArrangement` and `SpacedArrangement`. The other screens changing alongside it swap the same roles for `q1.h_2` (arrangements), `q1.p_2` (column policy factory), `q1.x0_2` (row policy factory), `q1.e0_2` (horizontal arrangement type) and `q1.f_2` (spaced arrangement type). I want this file to use that same set, so there is one source for these helpers.

This is a reference swap, not a rewrite. Each call keeps its arguments and flag value: the 48s on the centred columns and rows, 0 on the top-aligned rows, 6 on the spaced text column and 54 on the volume bar row. The composite key, local map and materialize sequence around each call also stays as it is. I am deliberately not changing the imports that keep their current homes. `BoxComposables`, `ColumnPolicy`, `RowPolicy` and `SpacerComposables` stay in `layout`, and the result variables keep their `ColumnPolicy` and `RowPolicy` types. That means `p_2.columnPolicy` and `x0_2.rowPolicy` must return those types. I need to confirm this before relying on it, because the match screen calls differently named methods on the same classes that return `q_2` and `y0_2`.

The two typed locals need care. The `start` variable in the balance row becomes `e0_2`, and it is reused for the countdown row inside the `secondsLeft != null` branch. So both `x0_2.rowPolicy` calls have to accept an `e0_2`. The bar spacing in the volume indicator becomes `f_2`, taken from `h_2.spacedBy(4)` and passed to a row policy. Meanwhile `h_2.spacedBy(lineSpacing)` goes into a column policy. The new spaced arrangement therefore has to serve both the horizontal and vertical roles, as `AlignmentHolder.spacedBy` did. That is probably true, but it is worth checking the parameter types of the column and row factories.

There are ten call sites. They cover the two centred columns, the key button column, the balance row with its nested text column and countdown row, the top-aligned row, the dots row, the other-style row, and the volume bar row. I'll replace all of them so nothing in this file still refers to `AlignmentHolder`, `BoxLayouts` or `BoxPolicy`. A leftover reference would either fail to build or quietly keep two arrangement sources in the same screen.

Other places probably need the same treatment, and some already have it. The match screen, profile screens and message items switch imports together with this file. Elsewhere in the project there may be more users of the old `layout` helpers that still need a look. One thing I notice in the sibling changes is that `q1.x0_2` and `z3.r0_2` are each imported more than once. Java accepts repeated identical single-type imports, so I won't treat that as a blocker here. In this file I'll keep each import once.

For verification, the main requirement is that the module compiles with no remaining imports of the retired names. Beyond that, a test should pin down layout behaviour on the call UI. The keypad buttons need centred labels under fixed-width circles. The text column needs its 2 spacing. The volume bars need their 4 spacing and the 36 row height. The balance banner should render the countdown row only when `secondsLeft` is non-null. A screenshot or layout comparison of these composables before and after is the most direct way to show nothing shifted.